Exporting a spreadsheet to text breaks if any cell holds a boolean or an error value, such as TRUE or #DIV/0!. The whole sheet export fails over one such cell. Those cells should come out as their own text, so the rest of the sheet still exports.

Today exportTextFromSheet first reads each defined cell with getStringCellValue. If that throws, the catch block reads getNumericCellValue instead. The existing comment already admits the gap. A cell that is neither string nor numeric makes the numeric read throw too. Nothing catches that second exception inside the loop, so it escapes and the whole export fails.

I'll keep the string-then-number order, so string and numeric cells come out exactly as before. I'll add one more fallback: if the numeric read also throws, I append the cell's toString(), which gives text like TRUE or #DIV/0!. I could switch on the cell type instead, but that rewrites working paths, while a nested try only touches the failing case. The Javadoc needs a line about the new behaviour. A test should build a sheet with a boolean cell and an error cell, for example with FormulaError, and check both come out as their text on their own lines.